The report metadata helper carries an explicit downcast to FieldScope.ScopeEntry when it reads the first field scope value. It exists only to satisfy the compiler and adds noise. I want that cast and its import gone, with behaviour unchanged, so the code stays readable and the typing carries the meaning.

In ReportMDDataHelper there is a branch for a non-float scope whose field scopes are not empty. It takes the first entry of scopeInfo.getFieldScope().getScopes(), casts it to FieldScope.ScopeEntry, and uses its getValue() as the header number. The cast is the only reason FieldScope is imported. This looks like the same pattern as the AreaPageResult cast in FloatLogicHelper, where the elements already come back with a usable type. I'll drop the cast and call getValue() directly on the element, and remove the import.

This only compiles if getScopes() returns a properly parameterized list of ScopeEntry, or something else that exposes getValue(). I should confirm that signature before relying on it. If it turns out to be raw, the generic type has to be fixed in the scope classes, not by keeping casts here. Runtime behaviour shouldn't change. The empty-list guard stays in place. A test should check that the header number still equals the first scope entry's value.